The player's jump fields and method have misleading names. isSecondLead really marks that the air jump has been used, isPressJumpBtn is a button-state object rather than a boolean, and jumpTime() performs the jump but shares its name with the jumpTime timer field. Give them clear names without changing how jumping behaves.

In PlayerActor, jumpTime() starts a jump. A grounded press sets justPressJump. A press in the air sets isSecondLead, and any later press returns early. While jumpTime is above 0 and isPressJumpBtn.isPress() holds, update keeps setting the horizontal velocity to jumpSpeed(). PlayerState clears isSecondLead and sometimes zeroes jumpTime on ground contact, and it also resets both fields on restart. GameUI and PlayerController skip the press while isSecondLead is set, but they always forward the release. Brick forces btnUp after a hit. The confusion comes from the names, not from the logic: a method and a float share the name jumpTime, and a BtnState is named like a boolean.

I'll rename the method to jump(), the flag to isSecondJump and the BtnState to jumpBtnState. I'll do it everywhere at once, including the comments in the input handlers, so nothing keeps the stale names. The jumpTime field stays as it is. A test should confirm that grounded, air and third-press behaviour is unchanged, that the release still clears the button state, and that landing resets the double jump.